The prompt's dimension benchmark line still reads from the spec fields called width, height/drop, drape length and visual presence. The dimensional spec now uses arc length, pendulum depth, length options and a wearing-proportion rule. The prompt must be updated to use the new spec so the build compiles and the benchmark data reaches the model.

Right now PromptBuilder runs JewelleryDimensionalBenchmark.lookup(ornamentType, weightGrams) even when weightGrams is null. It then interpolates four fields of the returned spec into a "Physical Dimension Benchmark (size.md standard)" sentence: widthMmRange, heightOrDropMmRange, drapeLengthInches and visualPresence. DimensionalSpec has renamed those four to arcLengthRangeMm, pendulumDepthMm, lengthOptions and wearingProportionRule. So this interpolation no longer compiles. I'll map them one-to-one in the same order.

I'll keep the sentence's labels ("width ~", "height/drop ~", "drape:") unchanged for now. That leaves the prompt text the model sees as it is, apart from the values. Whether those labels still describe arc length and pendulum depth well still needs a look. The benchmark values in the lookup table probably changed meaning too, so I should check them. A test should check that the dimension line is always present, even when the weight is null, and that it contains the spec's four new field values in order.